On the login screen, with the phone and SMS-code rows hidden, logging in with account and password does not work as it should. Tapping the login button can fire the other screen's handler, and the request gets null phone and code values. This breaks the plain password login, including the ticked-remember path that the splash screen relies on afterwards.

LoginActivity declares mPhone and mSmsCode without a value, so they stay null unless the phone rows are shown and filled in. The request, whose class name LoginReques is spelled that way, takes no null phone or code, so a password-only login gives it nulls. I set both fields to an empty string at declaration. That is simpler than guarding each use, and it leaves the phone path alone, since those values are assigned when the rows are used.

The second problem is in the layout. activity_login_layout binds its buttons to the other screen's view model. DataBindingUtil.setContentView only schedules those bindings. When they run later, they overwrite the click listeners that onCreate sets. Calling executePendingBindings right after setContentView applies them at once, so our listeners come last and win. A test should open the activity, type ranger/ranger123, click btnLogin, and expect LauncherActivity to start. It should also check the empty-field toasts.